Fare estimates from the distance lookup are wrong or missing in several cases. On phones set to a decimal-comma locale such as German, the coordinates sent in the lookup request are written with commas, so the request breaks. A trip whose duration comes back in whole hours, like "2 hours", is priced as two minutes. A duration such as "1 day 2 hours" is priced as if its units were hours and minutes. When the distance or time cannot be read, or the response has no distance for another reason, the screen shows a bogus fare or nothing. Fares should reflect the real duration in every locale, and unreadable results should send the user to manual entry.

Right now getDistance builds the distance-matrix URL with String.format and %f, using no locale. That uses the device default locale. Under Locale.GERMANY, 23.7 becomes "23,700000", and the commas then merge with the comma that separates latitude from longitude. Passing Locale.US to String.format keeps %f's six decimals and always uses a point. I also update the comment to say so.

The duration parsing assumes that in a three-or-more-part text like "1 hour 25 mins", index 0 is hours and index 2 is minutes. For a short text it assumes the single number is minutes. That is wrong for "2 hours", which splits into two parts and so is read as 2 minutes. It is also wrong for "1 day 2 hours", which is read as 1×60 + 2. I could add more branches for each phrasing. It is simpler to read the unit word that follows each number and convert it: a word starting with "day" means 1440 minutes, one starting with "hour" means 60, and anything else means 1. A small static helper, minutesPerUnit, takes the split array and an index and guards against an index past the end. I call it at index 1 for the first number and at index 3 for the second number in the long form. In the short form I call it at index 1. Then minute becomes the smaller number times its unit plus the larger value already converted. Matching with startsWith covers both "hour" and "hours", and "day" and "days". I keep the variable name hour for the larger unit and only reword its comment.

Failure handling also needs a look. Today, if Double.parseDouble throws on the distance or the minutes, minute is set to 0 and showResult still runs with dist unchanged, so the screen shows a nonsense fare. I want that catch to call mView.calculateManually() and return, because the activity already knows how to route the user to the manual path. A parse failure of the hour value stays as it is: it is caught and tracked, and hour stays 0.

When the element has no "distance" key, only a ZERO_RESULTS status shows anything, through showNoResult. Every other status, such as NOT_FOUND, currently leaves the user with nothing. I add an else branch that falls back to calculateManually when distance is absent and the status is not ZERO_RESULTS.

Elsewhere, the activity formats the map-link coordinates and should get the same Locale.US treatment. Its import of Locale suggests it will. The ad and store-link changes in the activities are unrelated hardening, not part of this fix. The manual screen's number parsing probably also needs a guard, since users will land there more often now.

Tests should pin down three things. First, a trip returning "40.0 km" and "2 hours" for the bike service should be priced with 120 minutes, giving "565 Tk". Second, the existing metres case ("850 m", "3 mins" giving "0.85 km", "40 Tk") should stay the same. Third, with Locale.GERMANY as the default, the request should still resolve and show "28.3 km", and the map link should carry pointed coordinates like 23.700000,90.400000. A day-plus-hours response and a non-ZERO_RESULTS missing distance leading to manual entry are worth covering too.